Two local variables in the training-run manager have names that mislead readers. In one place, `contentBlock` holds a list of configurable input content blocks, not a single block. In another, `reuseCreatableItemI` holds the content block matched by reuse tag, and the name is unclear and reads like a typo. This makes the prefill and reuse logic harder to follow and review. The variables should be renamed so the names say what they hold and match the naming used elsewhere in the file. Behaviour must stay exactly the same.

In the first function, the result of `contentBlockDao.getConfigurableInputContentBlocksByInputListDefinition(inputListDefinition.uuid)` is stored in a variable called `contentBlock`. It is then used with `.any { ... }` to work out `hasSingleItemBlock`. The singular name suggests one block, but the value is a collection. Someone reading the lambda could easily think `it.maxCreatableItems` belongs to a lone block. A few dozen lines later, the second function stores the same DAO call in `configurableInputContentBlocks`. So the plural, descriptive name already exists in the file, and I use it in the first function too. Both spots then read the same way.

In the second function, the value from `configurableInputContentBlocks.firstOrNull { reuseTag != null && it.inputReuseTag == reuseTag }` is called `reuseCreatableItemI`. It is not an item. It is a configurable input content block, and we read its `uuid`, `inputConfigs`, `outputReuseTag` and `isPredefinedAppContentEditable`. The trailing "I" is unclear. I considered names like `reuseConfigurableInputContentBlock`, to mirror `prefillConfigurableInputContentBlock` and `currentConfigurableInputContentBlock`. But that name is long and gets repeated in many argument positions inside the `createParticipantItemProperty` call. `reuseContentBlock` says what the value is and keeps those lines readable, so I choose it.

This has to be a pure rename. Every use of the old names has to change: the early-return check together with the prefill and predefined-app-content flags, the null check, the `inputConfigs.first` lookup by class, and the arguments passed to `createParticipantItemProperty`. The conditional `if (reuseContentBlock.isPredefinedAppContentEditable) false else isPredefinedAppContent` must stay as it is. I will not tidy that expression or the `first` that throws when no config of the same class exists, because that would change behaviour. Both names are local to their functions, so nothing outside the file is affected. In the first function, the new name is declared in a different function from the second one's `configurableInputContentBlocks`, so it does not shadow anything. I should still check that nothing else in the first function's scope already uses that name.

No new test is needed for a rename. The existing tests for these two paths should pass unchanged. That covers the case where a single-item list starts with one empty item, and the case where a property is reused through a matching `inputReuseTag` and the editable flag is applied. If those paths have no tests, it is probably worth adding one that checks the reused property gets the target block's uuid and `outputReuseTag`. That would confirm the rename did not mix up any argument.